When a fragment's view is destroyed and recreated, for example on return from the back stack, `lazyViewBinding` keeps handing back the binding made for the first view. Code then touches stale, detached views, and the new screen never updates. Each new fragment view should get a fresh binding, while reads after the view is gone still work as they do today.

Today `lazyViewBinding` wraps `bind(requireView())` in a `lazy(LazyThreadSafetyMode.NONE)`, so the binding is made once and kept for the whole life of the Fragment object. A fragment often outlives its view, and after `onDestroyView` and a new `onCreateView` the cached binding still points at the old view tree. The doc comment even promises it is "kept for the fragment's life", and that is exactly the bug.

A `Lazy` cannot reset, so I'll return a `ReadOnlyProperty` that holds the binding in a captured var. On each read it checks whether `binding.root` is the same instance as the fragment's current `view`. If the roots differ, it binds again. If `view` is null, it returns the old binding rather than throwing, which keeps late reads working. The first read with no view and no binding still fails in `requireView()`, as before. Callers using `by` should still compile. Any that used `.value` on the returned `Lazy` still need checking.

I'm not reusing `FragmentViewBindingProperty`, because it probably follows a different lifecycle. A test should pin three cases: one binding for the same view, a new binding after the view is recreated, and the old binding returned once the view is null.